The BattleCanvas field called gameState2 holds the screen-transition stage, but its name says nothing about that, and the test harnesses read it in many wait conditions. Give it a name that says what it holds, so tests that wait for a settled screen are easier to read and maintain.

The special-stage test waits for the town with gameState == 2 and gameState2 == 0. While waiting for stage lines, it stops once it has collected a line and gameState == 1, gameState2 == 0 and actionState == 0. In these checks and across the other harnesses (title screen, main menu, battle input, town dialogs, save/load), gameState2 == 0 seems to mean that no screen transition is in progress. A name that looks like a second gameState hides that meaning. I am renaming the field on BattleCanvas to transitionStage rather than adding a comment or an accessor. The tests read the field directly, so a rename keeps every condition the same shape and only changes the word.

Every reader has to move together, or compilation breaks: GameHarness, TownHarness, PauseContinueTest, NewGameShopStoryTest, SaveLoadTest, this test, and probably game code that still needs a look. The logic must not change, so each comparison keeps its value and operator, including the != 0 checks. The existing tests passing unchanged in behaviour is the check here.